Two abstract test bases, MainAreaTest and AccountAreaTest, each carry their own copy of the same helpers for waiting until a given activity opens and then driving it, optionally keeping its controller to bring it back later. The duplication is easy to let drift. The helpers should live in one place that every test area shares.

Right now MainAreaTest and AccountAreaTest both extend StandInTest and both define awaitOpened and awaitController with the same bodies. awaitOpened waits until startedNextName matches the wanted class and then calls follow. awaitController polls getNextStartedActivity until it sees an intent for the wanted class, keeps that intent in a one-slot array so the lambda can set it, and builds and sets up an ActivityController from it. Only the javadoc differs; AccountAreaTest's mentions backTo. Since await, follow and startedNextName already sit in StandInTest, the natural home is there as protected static methods, not a new helper class.

I move both into StandInTest unchanged, adding the ActivityController import. I drop the copies from the two subclasses, along with their now-unused Intent, Robolectric and RuntimeEnvironment imports. I still need to check that the remaining code in those files doesn't use them elsewhere. Behaviour stays the same, so the current tests that open MainActivity through awaitController should pass as they are. They are what pins this down; no new test is needed.